On the coupon list, pull-to-refresh and load-more do nothing. The fragment already implements the refresh interfaces, but gestures never reach it, and every request fetches the same unpaged data. Users need to refresh their coupons and scroll through more than the first page.

CouponFragment implements OnRefreshListener and probably the load-more interface as well. In setup it only gives mRefreshLayout a ClassicsHeader and then calls getUnExpiredCouponData. The fragment is never registered as the layout's listener, so its callbacks cannot fire. The request map also has no paging parameter, so the backend likely always returns the first page. I register the fragment for both refresh and load-more right after the header is set, since the interfaces are already in place. I also send the existing `page` field as a string in the showCoupons parameters.

I still need to check that the refresh callback resets `page` before fetching, that load-more increments it and appends rather than replaces, and that finishRefresh and finishLoadMore are called on both success and failure. A test should confirm that a refresh requests the first page and that a load-more requests the next one.